The cancel-booking card layout now has four more text views: refund amount, refund status, notes, and location. The binding class for that layout gives code no way to reach them, so screens cannot fill in refund details or location when a booking is cancelled. These views should be exposed on the binding like the card's existing text views, so the cancel flow can show the new information.

Today CancelBookingBinding declares final, non-null fields for the card's views, among them secondaryText, totalText and divider. Its constructor takes those views positionally, ending with divider, and assigns each one. The constructor's doc comment warns that the argument order differs from the field declaration order, so callers have to match it exactly. The concrete CancelBookingInfoBinding7 maps its views into an array, with 18 slots counted in its comment, and passes array entries into this constructor. Nothing in the base class holds the four new text views, so the layout's new ids never reach the binding.

I will add four public final AppCompatTextView fields: tvRefundAmt, tvRefundStatus, tvNotes and tvLocation. I will append them to the end of the constructor parameters, after divider, and assign each one. Appending keeps every existing argument in its current position. That matters because callers pass views positionally, and inserting the new ones in declaration order would quietly shift everything after them. The subclass then has to grow its mapBindings count to 22, register the four ids at slots 18 to 21 in viewIds, and pass b[18] to b[21] in that same order. Any other subclass of this base probably needs the same update, which still needs a look. A test should inflate the layout and check that each new field is non-null and matches the view found by its id.